SectionContentRenderer does not compile right now. It references types and helpers that the project does not provide: the typography composition local is declared with a type that does not resolve, the text style is built through a helper on ColorValues, and the trending flight preview calls getMock directly on TrendingFlight. These references need to line up with the real APIs so the section renderers build again, and rendering should stay as it is.

In the sign-in label branch, the code reads i99.a into a local typed lg8, which the compiler rejects. That value is a composition local which gets passed to k(...) on the composer, so the accurate declared type is ProvidableCompositionLocal. That requires importing androidx.compose.runtime.ProvidableCompositionLocal next to the existing runtime imports. The same branch builds the vt8 text style by calling ColorValues.toTextStyle on the g99 typography's field f. I'm not confident that helper exists with that signature. vt8 is the text style type, so constructing it directly with new vt8(...) on that field is what I'd expect to compile, though I still need to check that vt8 has a constructor taking that field's type. The textPrimary colour and the label call that follows stay the same.

In the trending flight preview, the code already calls TrendingFlight.Companion.getClass() and then TrendingFlight.getMock(). The getMock accessor probably lives on the companion, so calling TrendingFlight.Companion.getMock() keeps it consistent with the companion access and avoids assuming a static bridge exists. The preview still always shows the mock, with the same 390 and 10 arguments. I'm not touching the P(...) guards or the S() skip paths. The main check is that the file builds, plus a quick look that both previews still render.